The device simulator's screen printout and its view lookup disagree. An empty text field prints as its hint in parentheses, but find cannot locate it by that same string, so scripts cannot target empty inputs the way they appear on screen. Also, when the app hands an intent outside, the "[leaves the app]" line omits the intent's data URI, so you cannot tell what was opened or dialed.

Right now findShown compares the key against a TextView's getText() trimmed, and nothing else. The screen printout shows an empty field as "(hint)", so a user who copies what they see gets no match for any empty EditText. The fix is to give both sides one definition of shown text: trimmed text when there is any, otherwise "(" + hint + ")", or the empty string when there is no hint. I'll put that in a small static helper and have findShown call it, so lookup follows the printed form. The screen printer should probably call the same helper. That still needs a look, because if its format differs even slightly, the two drift apart again. A non-empty field keeps matching on its trimmed text exactly as before. The find javadoc should then say "as the screen prints it" rather than the padding-spaces note. One edge case is that a field whose real text happens to be "(something)" matches the same key as an empty field with that hint. That is acceptable, since the first one found in traversal wins, as with any duplicate text.

For outside intents, I'll append getDataString() after the intent when getData() is non-null, and leave the line unchanged otherwise. A test should check that find("(Email)") returns an empty field with that hint, that a filled field is found by its trimmed text, and that a VIEW intent's log line includes its URI.